When a picture can't be read, the GPS tagging job still goes ahead. It writes a copy file and reports success, so callers believe the picture was tagged when it wasn't. A failure while writing the copy is also silently treated as success. And when the job stops early on a bad hemisphere letter or an unparsable coordinate, the input is left open and memory is not released.

Wanted: an unreadable picture produces no copy and no success flag, a write failure is not reported as success, and cleanup happens on every path.

Right now the read step catches LLJTranException, prints the stack trace and carries on. Every later step then runs on whatever half-read state llj holds. If the image info is not Exif, it even inserts a dummy Exif header. At the end it opens a FileOutputStream on fileOut, calls xferInfo, swallows any exception from it, closes the streams, frees memory and sets over to true. So a file that isn't a JPEG at all still leads to a created output file and a success flag. That is exactly the wrong signal for anyone checking isSuccessOver afterwards.

There are two separate causes. The read error is treated as non-fatal. The write error is swallowed by an empty catch, and over is set unconditionally after it. A third problem sits alongside them. The early returns, for an unknown latitude or longitude letter or a BigDecimal parse failure, skip fip.close() and llj.freeMemory() entirely, because those calls only run at the very end of the straight-line path.

I'll keep the printStackTrace for diagnostics but rethrow the LLJTranException. The read failure then ends the job before any File or FileOutputStream for fileOut is made. The rest of the body moves into a try whose finally closes fip and calls llj.freeMemory(), so the early returns and the exception paths release resources too. The write gets its own try/finally that closes out, with no catch. over = true moves to the last statement inside the body, so it is only reached after a clean xferInfo. I could have set a flag in the existing catch and tested it before writing, but a sequence of flag checks is easy to get wrong. Letting the exception propagate keeps "over is true only if everything succeeded" obvious.

Where the rethrown exception lands still needs a look. run() can't declare checked exceptions, so there is probably an enclosing handler around this block. I need to confirm it catches LLJTranException and the IOException from xferInfo, and that it does not set over itself. The existing early returns keep their meaning: no output file and over still false. The only difference is that they now close fip and free memory.

Some edge cases remain. If xferInfo fails partway, the output file already exists because the stream was opened before the write, so a partial file may be left behind. The job now reports failure instead of success, but it does not delete that file. Also, if fip.close() throws inside the finally, it would mask an earlier exception. That is tolerable here, but worth remembering. The empty-string case still throws a StringIndexOutOfBounds before validation, as the comment says. This change neither fixes nor worsens that.

The test should feed a file that is not a picture, such as text written to broken.jpg, through setInfo and run. It should then assert two things: isSuccessOver() is false, and the target copy.jpg does not exist. That pins down both halves of the read-failure contract. The existing tests for a valid photo should keep passing, which shows the success path still writes the file and sets over.